When the capitalisation preference is set to capitalise sentences or words, the name and comment fields in the transaction editor, and in the other editors that offer this preference, do not behave like ordinary text fields. The keyboard should treat them as text and apply the chosen capitalisation.

In the transaction editor, prefCapText chooses the input type for mTextName and mTextComment. Cases 1 and 2 pass only TYPE_TEXT_FLAG_CAP_SENTENCES or TYPE_TEXT_FLAG_CAP_WORDS to setRawInputType. The default case passes TYPE_CLASS_TEXT. A cap flag is only a flag on the text class, and a value with no class bits has no class at all. So those fields probably get a null or odd input type, and the keyboard may ignore the capitalisation. The fix is to OR TYPE_CLASS_TEXT with the flag in both cases, which keeps setRawInputType and leaves the default branch alone.

The same switch appears in the transfer, account, category and template editors. All of them need the same correction, or the preference will keep working in some places and not in others. A test should open one of these screens, such as transfer with the default preference of "1". It should check that getInputType on the name and comment fields equals TYPE_CLASS_TEXT combined with the sentence-cap flag, not the flag on its own.